The prior authorization card on the dashboard is not backed by the prior authorization search. When a screen returns with request code 215 and RESULT_OK, the card should refresh the same prior authorization data the list shows, not a reminder model.

Today the when(kind) in ViewModelLazyInitializer maps 4, 6, 11, 12 and 20 to view model classes, and 10 has no entry. PriorAuthDashboardFragment casts its lazyPresenter to ReminderViewModel in onActivityResult and calls refresh on it. The card probably requests kind 10. Whatever the when does for a kind it does not list still needs a look, but it does not yield a prior authorization model. That mismatch is the bug.

I'll map kind 10 to PriorAuthViewModel2, since the card runs the same search as the list. I'll keep 10 as its own kind instead of having the card ask for 11, so the two callers stay separate. I'll also document 10 in the KDoc. If both use the activity as owner, they may share one instance, which is probably fine. The fragment's cast must become PriorAuthViewModel2, or it will fail at runtime. Tests should check that kind 10 resolves to PriorAuthViewModel2, and that refresh runs only for 215 with -1.